ActionTask, the shared runnable behind several screens' posted actions, still works with an older set of helper types. It treats the approve screen's view model as DocumentApproveModel, styles the "not approved" dialog through DialogStyler, handles the planning-day and TorriVia screens through BaseFragmentActivity and ScreenFragmentManager, and attaches the week snap helper through RecyclerViews and SnapScrollListener. The rest of the app now uses ApproveViewModel, AlertDialogHelper, androidx fragments and the recycler extensions. These actions should work against the current types, so that the approve flow, the rating prompt and week snapping keep working.

ActionTask is a single Runnable that switches on an index and runs a small action for one screen. Four of its branches touch types the rest of the app has moved past. Case 4 and the default branch take the screen, PlanningDayActivity or TorriViaActivity, get its support fragment manager and hand it to RatingPromptSheet.RatingPromptGate.maybeShow. The availability branch attaches a snap helper to weekRecycler with NOTIFY_ON_SCROLL_STATE_IDLE and an IndexedCallback. The approve branch checks whether the document is approved. If it is not, it clears store.approvedFlag, builds a non-cancelable AlertDialog with a single dismiss button and colours that button in a show listener.

The trouble is that these branches name DocumentApproveModel, DialogStyler, BaseFragmentActivity, ScreenFragmentManager, RecyclerViews and SnapScrollListener. Other code now works with ApproveViewModel: the approve screen's observers cast getViewModel() to it, and the job test assigns activity.getViewModel() straight to an ApproveViewModel. A cast to DocumentApproveModel here therefore no longer matches what the screen holds. In the same way, getSupportFragmentManager() on an androidx activity returns androidx's FragmentManager, and the dialog helper the app uses now is AlertDialogHelper.

The narrowest fix is to point each branch at the current type and leave the logic alone. Case 4 becomes a FragmentActivity and FragmentManager pair, and the default branch takes a FragmentManager. The approve branch casts to ApproveViewModel and uses AlertDialogHelper.ShowListener with the same buttonColor and 0 arguments. The snap call goes through RecyclerViewExtensions.attachSnapHelper with SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE. I could keep the old types and bridge them with adapters, but that would keep two parallel names for each concept alive. I could also replace the hand-built dialog with one of AlertDialogHelper's static show methods. I won't here, because that would change behaviour this task doesn't ask to change: the dialog is built on the given host, with the same theme, the not-cancelable setting and DismissClickListener. Swapping only the show listener keeps that intact.

A few details need to stay as they are. The null check on host still guards dialog creation. The IllegalStateException catch around the snap helper still covers a recycler that already has a snap helper. The Intrinsics checks keep the same labels. I still need to confirm several signatures against the current sources. ApproveViewModel has to expose the approved field and a store with approvedFlag, and the UiState approving and approvedFlag fields are worth checking against that. AlertDialogHelper.ShowListener has to take (int, int). RatingPromptGate.maybeShow has to accept androidx's FragmentManager. RecyclerViewExtensions.attachSnapHelper has to take the same argument order as before.

Anything else that still imports the old packages, such as other runnables or observers on these screens, probably needs the same treatment. Those are separate files, so I'll search for the old names once this compiles. The screens themselves, PersonalDocumentApproveActivity, PlanningDayActivity and TorriViaActivity, have to be FragmentActivity subclasses for the casts to hold, which is likely given they call getSupportFragmentManager.

For tests, the approve job test already opens PersonalDocumentApproveActivity and works through ApproveViewModel, so the screen at least has to set up without a cast failure. A focused test should post the approve action while approved is false, then assert that approvedFlag goes to false and that a dialog is shown with its positive button tinted. When approved is true, the else path should run and no dialog should appear. The rating-prompt branches should run on a Robolectric FragmentActivity without throwing. The availability branch should leave weekRecycler with a snap helper attached.